The "please complete your user information" hint dialog, and the version-update dialog, write their message through a text view field named telTv. That name suggests a phone number, not a general hint. The field should be referred to by a name that matches its purpose, consistently at every call site, so the code reads correctly.

Today, when a user's status is 1 in HomeCourseFragment, I build a SimpleHintDialog, call show(), and then, if the dialog's telTv field is not null, set it to pls_complete_user_information. The field actually holds the dialog's general message, so the name telTv is misleading. Many fragments, adapters and activities repeat this same pattern, and MainActivity uses it on SimpleTwoDialog too. I am renaming the field to hintTv rather than adding a setter on the dialog. A setter would be tidier, but it would change the shape of every call site. The rename keeps the show-then-null-check-then-setText order exactly as it is.

Every reference has to change together, or the build breaks. That includes the dialog classes themselves, which probably declare the field and bind it. Their layout IDs still need a look. Comments that name telTv should also be updated. A test should confirm that the hint text still appears after show() for a user with status 1.